Values that may or may not be present are wrapped in a local AsyncResult type. A shared core optional type already exists for the same purpose, so this code should use the core type consistently. That keeps the lambdas, state classes and helpers on one common type, and nobody has to convert between two equivalent wrappers.

In ActionLambda, three branches cast their incoming argument p1 to AsyncResult<*>. Case 3 checks for SomeResult on a ProductPlacementRepository path. Case 25 reads valueOrNull() as a list and tests whether it contains the captured key. The else branch reads a UserEntity for its phone before saving and refreshing. The upstream producers now emit the core Optional (Some now extends it, and the state classes hold Resource<Optional<...>>). So a cast to AsyncResult would no longer match what arrives, and I switch these casts to Optional<*> and import it.

The branch logic stays as it is. Case 3 still keys off SomeResult, and I need to confirm that SomeResult is still a subtype of Optional so that check is reachable. I also need to check that Optional exposes valueOrNull(). Other call sites need the same treatment, such as SwitchFunction1, DispatchFunction6 and DependencyFactory4, plus the JsonErrors.of→toOptional swap. Tests should pin case 25 returning false for an empty or absent value, and the else branch skipping savePhone when the user or phone is null.